The adapter field that remembers which video row was tapped is called adRequestCount, even though it holds a position, not a count. Its class comment has to warn readers about this. Related adapters use other misleading names for the same idea. The tapped-position field, and the ad-close callbacks that read it, should use a name that says what it holds, so the deferred-tap code is easy to follow and maintain.

Today the click listener stores the tapped row in owner.adRequestCount. When the Facebook interstitial is dismissed, this handler reads that field back: it toggles selection in selection mode, and otherwise it opens VideoViewActivity_mini with the thumbnail and the "posss" extra taken from that index. The class comment's second sentence exists only to say the field is not a count. The AdMob close listener reads the same field. VideoListAdapter3 calls the same thing adSlot, and VideoListAdapter also has a misnamed adMobBanner that actually holds an InterstitialAd. I am renaming the position field to lastClickedPosition in both adapters and adMobBanner to admobInterstitial, so the comment can just describe the field instead of warning about it.

This is a pure rename. Behaviour must stay the same: the same index reaches toggleSelection, videoList.get and the "posss" extra, and the reload still happens only on the playback path. Every reader and writer has to change together, including FolderVideoClickListener and the VideoListAdapter3 listeners, or the build breaks. A full-project search for adRequestCount, adSlot and adMobBanner is needed to confirm none remain. A test should check that a dismissed ad still opens the video at the position that was tapped.